The episode-stream callback is nested two levels deep inside the detail screen's source listener, as DetailFragment.DetailSourceListener.EpisodeStreamSourceCallback. So every class that stores, constructs or casts it has to spell out that long path, and that ties those classes to the fragment's internals. I want the callback to be a standalone type that the player launch listener and its callers can name directly. Playback behaviour should not change.

PlayerLaunchClickListener keeps its callback in a field typed as DetailFragment.DetailSourceListener.EpisodeStreamSourceCallback and takes it as the first constructor parameter. It then passes the stream links, quality, episode, season and artwork data through to the player. The nesting exists only for organisation. The listener still only needs the callback's own state, so the coupling to DetailFragment is incidental. It matches the sibling CastPlaybackCallback, which sits in the same nested position, and I plan to promote that one to a top-level type at the same time.

The fix is to refer to EpisodeStreamSourceCallback by its simple name in the field and the constructor, without changing parameter order or any other argument. If the promoted class lives in a different package, this file probably needs an import. I also have to update PlayerOptionClickListener, which constructs the callback, and any code that still reaches through DetailSourceListener for it. The callback seems to keep a listener reference back to DetailSourceListener, so the fragment dependency remains, only less visible. The check is simply that everything compiles and that launching an episode from the source dialog still opens the player with the same episode details.